Several screens use variable names copied from other screens, and they describe the wrong thing. In the employee login callback in MiscFragment, the employee returned by the server sits in a variable named companyProfileResponse. The employee profile screen has the same leftover names, the company registration screen stores its company and category ids as cat_id and cat_id1, and an announcement adapter calls its holder committeeHolder. These names slow readers down and invite mistakes. The names should say what each value actually holds, and the app should behave exactly as it does today.

In MiscFragment the employee login call enqueues a Callback for EmployeeResponse.Employee. In onResponse it puts response.body() into a local named companyProfileResponse. It hides the progress spinner and, if the body is non-null and isSuccess() is true, shows the message in a toast, swaps the card visibilities and dismisses the dialog. If an activity is attached, it then writes IS_LOGIN, ID and MEMBER_ID (both from getEmp_id()), the notification and time-window defaults, and END_USER_TYPE from getType(), and starts MainActivity. If isSuccess() is false it toasts the message, and a null body gives "Server Error". The object really is an employee, so the name is simply wrong.

This is a plain rename of one local variable inside an anonymous callback, so it touches nothing outside that method. I'll call it employee, to match the type and the profile screen, which gets the same rename (its field becomes employee and its binding becomes employeeProfileBinding). A name like employeeResponse would fit too, but it would be the odd one out next to EmployeeProfileActivity. I won't restructure the callback or merge the two toast branches here. Behaviour changes would make this hard to review as a pure rename.

Alongside this I'm renaming cat_id and cat_id1 in CompanyRegisterActivity to company_id and category_id, since they were already sent under those request keys. There, temp becomes allCompanies, and the class comment is updated to match. In DetailAnnounceActivity the adapter's committeeHolder parameter becomes holder. The thing to watch is missing a use site, for example one leftover companyProfileResponse reference in the else branch. The compiler would catch that, as long as no other field or variable with the old name is still in scope. I should grep the project for the old names to confirm nothing still refers to them.

A test only needs to show that nothing changed. The login flow should still store the same preference keys with the same values. A false isSuccess() should still show the server message, and a null body should still show "Server Error". A build plus a quick manual run of employee login covers it.